The caption editor binding base, EditCaptionBaseBinding, still extends the stock ViewDataBinding. The other generated binding bases are moving to the project's shared binding superclass, d1.k_2. This one should follow so every binding shares one base, and it must still compile and behave the same, with no observed local fields.

EditCaptionBaseBinding currently extends ViewDataBinding. Its constructor forwards the binding component, the root view and a local field count of zero to super, then stores the pager and tabs. The sibling bindings (SettingsBinding, TouchPadBinding, PlayerBaseBinding and others) are all being moved onto d1.k_2. That class takes its constructor arguments in a different order: the local field count first, then the root view, then the binding component. So changing only the extends clause would not compile, and the super call has to be reordered to pass 0, _root, _bindingComponent.

I keep the count at 0, matching the class comment that it observes no local fields. Reordering the arguments rather than adding an adapter constructor keeps this file consistent with the others. I still need to check that the concrete subclass and anything that casts to ViewDataBinding work with d1.k_2. A test should confirm that the caption editor inflates and that pager and tabs are non-null after construction.